The student analysis report screen fetches its data from a server address typed directly into the request. Every other activity does the same, and one of them even uses a different host. The app should use one configured server address everywhere, so that changing environments means editing one place instead of every screen.

Right now `loadData` builds the `getAnalysisReport` request by joining a fixed absolute URL with `planId`. That URL has a doubled slash before `api`. The same literal is repeated across many activities: the teacher report, question list, praise, assessment, homework paper and submission calls, while the download links repeat the host with a single slash. One of them, the ask-question screen, points at another host altogether. So the host is scattered and already inconsistent. I will build the URL from `AppConfig.baseURL` plus a path that starts with a single slash. I could keep a local constant per activity, but that would only move the duplication around.

Each activity that switches needs the `AppConfig` import. The base value probably should not end in a slash, or the doubled slash comes back. That still needs a check in `AppConfig`. Download links are a separate case. The old code joined them with a bare trailing slash, and the lookup by `work.getVar()` has to use the same prefixed key as the add calls. A test should pin down that the analysis request URL is exactly the base, then `/api/training/getAnalysisReport?planId=`, then the plan id.